Every camera makeup panel (eye color, blush, eye liner, eye shadow and others) reads the selected palette and pattern items and then casts them by hand to BaseColorAdapter.ColorItem or PaletteAdapterHost.PatternItemBase. It also casts a color SKU's data to YMKPrimitiveData.Palette and narrows edit-item intensities to int. The casts are noisy, and a wrong adapter/item pairing only shows up as a crash at runtime. The adapters, SKUs and edit items should report their real types, so panel code can use them directly and the compiler catches mismatches. Panel behavior must stay the same.

In this eye color panel, each place that touches the current selection casts first. selectPattern, selectPalette, createApplyTask, the palette refresh path, the picker's onApply, the reset handler, the panel-data builder and buildEditCenterItem all cast paletteAdapter.getSelectedItem() to BaseColorAdapter.ColorItem or patternAdapter.getSelectedItem() to PaletteAdapterHost.PatternItemBase. The reset handler and buildEditCenterItem also cast getSku().getData() to YMKPrimitiveData.Palette, and the loop that builds YMKPrimitiveData.Color values narrows item.getIntensity() with an int cast. Blush, eye liner and eye shadow panels follow the same pattern, so this is not one file's habit. It comes from how the shared adapter and SKU types declare their return values.

The casts exist because the adapters hand back a general item type and the SKU hands back general data. Each panel knows which concrete type it put in, but the compiler does not. So I plan to fix this at the source. The palette and pattern adapters should declare the item type they hold, so getSelectedItem() and getItem(position) return it. ColorSku.getData() should return the palette type. The edit item's intensity getter should return int. Then this file only needs to drop the casts. The calls stay the same, because getPattern(), getSku(), getPaletteGuid(), getGuid() and setColors(...) already exist on those item types.

A lighter option would be small typed helper methods on CameraPatternPalettePanel that wrap each cast. That would tidy the call sites, but the unchecked casts would still be there, and any panel wired to the wrong adapter would still fail only at runtime. Typing the adapters themselves fixes every panel at once and turns a mismatch into a compile error. That is why the other panels change in step with this one.

I need to keep behavior exactly as it is. selectPalette still forces the pattern position to 1 when it is below 1 before reading the selected pattern. The hasSelectedItem() guards around the palette refresh and the setColors write-back stay. So does the early return in the reset handler. createApplyTask still assumes both adapters have a selection and reads them without a null check, exactly as today. Removing a cast changes no null handling: the typed getter returns the same object. Intensity needs more care. If the getter currently returns a wider numeric type and I change it to int, every caller that relied on the old type has to be checked, not just the ones that cast. The comment above the color loop still speaks of narrowing to int, and it probably needs rewording once the cast is gone.

Beyond this file, the shared adapter base classes and their concrete subclasses need their type parameters. The eye shadow panel still casts paletteAdapter to CameraPaletteAdapter.EyeShadowSkuPaletteAdapter to call indexOfSku, and that cast is about the adapter, not the item, so it stays. Any other panels not yet converted should be swept the same way so no stale casts remain. Stale casts would still compile, but they would hide the point of the change.

Since the change is meant to keep behavior identical, tests should confirm it. Selecting a palette with no pattern chosen should still select pattern position 1 and apply that pattern. The effect request from createApplyTask should carry the same palette GUID and pattern GUID as before. Resetting in the color picker should write the reset colors into the selected palette's data. Colors built for the edit center should carry the item's intensity unchanged. A build that compiles every panel is itself the main check that each adapter's declared item type matches what the panel reads from it.